The image-picking code reads ImageItem through short, unclear members such as n, k(), C() and d(), so nobody can tell at a glance whether a check is about the file path, the video flag or the cropped result. The same value is also reached through different names in different places. I want every use of ImageItem in the picker helper, and in the callers that share it, to use the descriptive members (path, isVideo, cropUrl, uri) with unchanged behaviour, so the selection, placeholder and video rules read clearly and stay consistent.

Right now ImagePicker decides what counts as a real selection by reading imageItem.n. It decides whether the trailing entry is the empty add slot by calling k(). It detects a picked video with C() and takes the crop result from items[0].d(). The single-pick callback also hands back imageItem.n. Read in context, n and k() both look like the item's file path, and the comments around them already describe that rule. The names themselves say nothing, and using two different names for what is probably one value invites mistakes when someone edits one check and misses the other.

I'll move each access to the descriptive member: path for both n and k(), isVideo for C(), and cropUrl for d(). This keeps every condition as it is. Entries with a null or empty path are skipped when counting against maxCount. A trailing item with a null path is dropped before new items are added. Any video in the result shows the toast and clears mPicture. The comments need the same renaming so they keep matching the code. The other callers (selectImage, takePhoto, pickImageFromCamera with uri, PublishTaskService, PublishDynamicActivity, PublishContentView with isEmpty, id and setVideoImageUri) move the same way so no old name is left behind. Any remaining files should still be checked for stray uses.

A test should pin down three things. Only items with a non-empty path count toward maxCount. A video in the picked items empties the list. The crop callback resolves cropUrl of the first item into a file path.